In the BBS fragment, tapping the button before the circle list has loaded crashes the app for a logged-in user, because it opens the next screen with a list that does not exist yet. Separately, the circle pages inside the pager misbehave because their fragments are managed at the wrong level. Both should work reliably.

The click handler in BBSNewFragment sends logged-out users to LoginActivity. Everyone else gets AgentActivity for fragment 375, with adapter.getList() passed as EXTRA_DATA. The comment already says adapter is null until the first successful load, so a logged-in user who taps early hits a NullPointerException. I'll change the else branch to run only when adapter != null, so the tap does nothing until data is there. Showing a message or turning the button off would also work, but this is the smallest fix and matches the note that a failed load leaves the old state alone.

In the success callback, a new MyPagerAdapter is built with getFragmentManager(). The pages sit inside this fragment, so they belong to getChildFragmentManager(). With the activity's manager, stale page fragments probably stick around across reloads and when this fragment is recreated. A test should tap before any load succeeds with a user id set and expect no crash and no launch. It should also check that the pager still fills after a reload.